The shell's box content, which hosts the menu next to or inside a drawer and the active screen, does not build against the other sections of the shell composition. It calls helpers under names that the sibling sections do not use. Its parameter types disagree with the drawer's: open categories as a Boolean rather than a list of names, a single menu entry per key rather than a list, and a close callback returning Unit rather than a job. It is also private, so the shell cannot reach it from another file. The shell must build and wire these pieces together consistently.

Right now shellBoxContent is private and sits in its own file, so nothing outside that file can call it. The Shell composition is split across several files, and the top-level Shell has to reach this function, so it must become internal. Its body calls shellMenu, shellScreen and shellCloseDrawer. The drawer section declares the drawer as shellDrawer and the navigation host as navHostContent, and both are now internal so that this file can use them. I redirect the calls to those names. For the close callback I use onDrawerClick. That helper probably lives in another section of the shell, and I still need to check its signature against the call: phone, scope, drawer, collapsedState.

The signature mismatches are the other half of the problem. shellDrawer takes setOpen as (List<String>) -> Unit, because MenuDrawer's onOpen hands back the full list of open categories. It takes openState as MutableState<List<String>>, menuEntries as Map<String, List<MenuEntry>>, selection as a non-null MenuSelection, and closeDrawer as () -> Job. shellBoxContent declares the older shapes: a Boolean toggle, a single MenuEntry per key, a nullable selection, and a Unit-returning close. Since it passes these straight through to shellDrawer, its types have to match exactly. Otherwise the call does not compile. The Job return makes sense because closing the drawer on a phone launches a coroutine on the scope, and returning the job lets a caller wait on it if needed.

I could instead adapt the values at the call site, for example by wrapping a Boolean setter. But the drawer is the component that owns these semantics, and Shell passes the values down more or less verbatim. Aligning on the drawer's types keeps a single shape for each value across all the sections. The imports need matching additions: MenuEntry, OfferedMenu (already named in the offeredState parameter) and kotlinx.coroutines.Job. The shownTab and tabState parameters stay nullable. That now agrees with shellDrawer, whose parameters become String? and MutableState<String?>.

The remember call for closeMenu stays keyed on phone, scope and drawer. The existing comment says the app bar keeps a stable callback until one of those changes, and only the helper it invokes is renamed. I still need to check that Shell builds its setOpen, closeDrawer and openState with the new types and passes a non-null selection. For a test, the main check is that the shell compiles and that the drawer shows up on a narrow window and collapses on a wide one, split at PhoneWidth. It should also confirm that picking a menu entry closes the drawer and opens the entry's row on its screen, and that toggling a category updates the open list.